Add-sign on a sequential multi-instance approval node does not work. When the current approver on a node like the leave flow's A1 adds a signer, the engine refuses and returns an error. The wanted behaviour: the added signer is queued behind the current approver. They get the task once the current approver passes, and the flow moves on to the next node only after the added signer passes too.

Today the add-sign action starts a new instance of the current activity for each appointed assignee through a process instance modification (startBeforeActivity), passing the assignee as a variable. On a parallel node that is fine. A sequential multi-instance node cannot run concurrent instances, so the engine refuses it. The existing failedActionLeavesNoComment test depends on that refusal to show that the comment rolls back. So that test needs another failing action: probably a pass on a flow where no outgoing edge of the gateway holds for the given form data.

For sequential nodes I'll check the UserTask's loop characteristics. If they are sequential, I insert the new assignees into the node's assignee list variable just after loopCounter, then raise nrOfInstances by the number added. The engine picks up the next element when the current task completes. Parallel nodes keep the modification path. The new test should pin down three things: the helper has no task right after add-sign, the helper holds the task on A1 after the approver passes, and the manager gets the task after the helper passes.